The app-picker pager still fills its pages from `LauncherModel.apps`. The model now keeps launchable apps in a single list, `LauncherModel.allApps`, which is sorted by title. The picker should build its pages from that list so it shows the same apps, in the same order, as the rest of the launcher.

`setupPages()` in `PagerViewSelectApp` resets `selectedApps` and `apps`, then assigns `apps = LauncherModel.apps`. After that it checks for null and a non-zero size and works out the page count from `apps.size() % 16`. The model now exposes one static list, `allApps`, filled by `loadAllApps()`. The folder activity is moving to that list as well. The old field name is the only reason this file would fall out of step, so I point both the assignment and the doc comment at `allApps`.

I keep the null and empty guards, even though `allApps` is initialised to an empty list. It can still be empty, for example after `release()` clears it. Assigning the list directly means the pager shares the model's list rather than copying it, just as it did before. A later reload probably replaces the list, so that needs a look. A test should install a few launcher activities, call `setupPages()`, and check that the page count and the order follow `allApps`.